The feedback bottom sheets look up their views with `findViewById` and use the results as if they were guaranteed present. If a layout loses or renames an id, the failure is an unclear null problem, or none at all, instead of a clear error at the lookup. These lookups should fail immediately and obviously.

In `NbReviewFragment.onViewCreated`, `btnSubmit`, `ratingBar` and `ivClose` come from `view.findViewById` and are then used directly, for example `btnSubmit.setOnClickListener`. `findViewById` returns a platform type, so Kotlin lets this compile without any null check. If an id is missing from the inflated layout, the null slips through, and any crash shows up later at the first use rather than at the lookup. I want each lookup to assert non-null with `!!`, so a layout mismatch fails on the exact line that names the missing id.

I considered safe calls, but those would silently turn off the submit and close buttons, which is worse. View binding would be a bigger change than this needs. The same pattern appears in `NbWhatWentWrongFragment` and in `FeedbackDoneBottomSheet`'s `tvOk`, so those should be updated in the same way. A simple test would inflate each sheet and confirm that `onViewCreated` runs without throwing, which proves every id still resolves.